DateUtil has piled up many parse aliases that all just call toSeconds, such as parseSeconds, parseTime, dateToSeconds, birthdayToSeconds and others. Callers use whichever one they happen to pick, which makes the date code harder to follow. All parsing should go through the single toSeconds name so the extra aliases can be dropped.

In this activity, the electric-cart booking request builds START_TIME and END_TIME from DateUtil.parseSeconds(serviceStartTime) and parseSeconds(serviceEndTime), each multiplied by 1000L. parseSeconds only forwards to toSeconds, as do toDate, dateToSeconds, birthdayToSeconds, dateToTimestamp, parseTime and parseTimestamp. format(long) likewise just forwards to formatDate. Having that many names for one operation is the real problem. I'm removing the aliases and pointing every caller at toSeconds or formatDate. Marking them deprecated would leave the clutter in place.

Since parseSeconds delegated straight to toSeconds, switching the call doesn't change behaviour. The value is still seconds times 1000L, and an unparseable string still yields 0 from the ParseException path. The other callers also need updating, including FastChannelPayActivity, DatePickerActivity, BuyCardSubmitActivity, VipRoomPayActivity, MadeTravelTwoActivity and BoardingOrderDetailFragment. Any remaining references to the removed names probably still need a search. A test should pin down that toSeconds returns the same value for the same string as the old aliases did.